The creator goals banner presenter does not compile. Its calls that build the banner UI model, the community highlight view model and the remove-highlight update use named arguments that no longer match the parameters those types declare. The string resource factory is called with a parameter name that does not match either. One `when` inside the event subscription is also rejected because it does not cover every case. I want this presenter to build again, with the same behaviour as before, so creator goal started and achieved banners keep showing and reach community highlights as they do now.

The presenter turns creator goal events into `CreatorGoalBannerUiModel`s. For started goals this only happens for the `SUB_POINTS` and `NEW_SUB_POINTS` contribution types, and achieved goals get a banner for every type. It also pushes `AddCommunityHighlight` and `RemoveCommunityHighlight` updates through `communityHighlightUpdater`. Every one of these calls passes named arguments, and the names used (`goalId`, `backgroundImageResId`, `primaryDetails`, `secondaryDetails`, `highlightType`, `viewDelegate`, and `stringResId` on `StringResource.fromStringId`) are not what the declarations expect. The declarations use `bannerId`, `iconResourceId`, `title`, `details`, `eventType`, `bannerViewDelegate` and `stringId`. Because Kotlin matches named arguments by name, none of these calls resolve.

I'm fixing the call sites and leaving the declarations alone. Other presenters and view delegates are already being moved to the declared names in the same way. A view delegate now passes `errorMessage` to `TextInputViewDelegate`, and the live guests presenter calls `getAdapter()` and uses `+` to join state and action. So the declared names look like the ones to follow. Switching to positional arguments would also compile, but it would be fragile, because `title` and `details` are next to each other and a later reorder could swap them without any error. The values don't change. The id is still the goal id, the icon is still `R.drawable.ic_creator_goal`, and the format arguments are still the current and target contributions as ints. The achieved banner still passes `null` for details, and the highlight type is still `CommunityHighlightType.CreatorGoal`.

The `when` in the subscription block needs an `else -> {}`. The compiler probably requires this `when` to be exhaustive, because its subject is a sealed or enum type and only some of its cases are handled. An empty else keeps the current behaviour, where the other cases do nothing. Before I settle on that, I should check which cases fall into it, because a new subtype added later would also be ignored silently.

Tests should check the mapping. A started sub-points goal should produce a model whose id, title string with both counts, and details all come from the goal, and whose icon is `R.drawable.ic_creator_goal`. An achieved goal should have null details. Other started types should produce no banner. Add and remove should send `CreatorGoal` with the banner id.